Several validation rules in the `Reglas` class wrap each `Operaciones.EvaluarOperacion` call in an explicit `(Boolean)` cast. These include the base-range checks that raise 80127, the zero-base checks that raise 21003 and 31303, and the rectification comparison on the T3 fields. The casts add noise to rules that are already hard to read, and they probably also produce redundant-cast warnings. I want these rules to read cleanly, with no change in behaviour: the same comparisons, the same error codes, and the same `false` result when a value is empty or non-numeric.

Today each of these rules builds its result by calling `Operaciones.EvaluarOperacion` with two `Double` operands, an operator string such as "=", "M" or "!", and the precision argument 2. The result is cast to `Boolean` and then unboxed into a local `boolean ret`. The rules that use it are the F_T2 base check (HASTA equal to 0.0, or DESDE against HASTA under "M"), the F_T3 rectified equivalent with the same code 80127, the long T3 rectification condition, and the two single-comparison rules that raise 21003 for `T2_BASE_IMPONIBLE` and 31303 for `T3_ANTERIOR_BASE` (`regla3050`).

The casts only make sense if the method returns something wider than a boolean. Since no other file changes alongside this, `EvaluarOperacion` probably already returns `boolean` or `Boolean`, which makes the `(Boolean)` prefix redundant. Before I strip it, I still need to check that signature. If the method actually returns `Object`, removing the cast would simply fail to compile, and the cleanup would have to start with the method instead.

I am deliberately leaving the casts on `refProcesadorReglas.ejecutarFuncion("error", ...)` in place. That call takes a function name and an `Object[]`, so it very likely returns `Object`, and its cast is doing real work. The same reasoning covers the other parts of these expressions I am not touching: the `new Double(...)` parsing and the `.intern()` string comparisons. Changing any of them would alter parsing or comparison semantics, and this cleanup is meant to be purely mechanical. Keeping the scope to `EvaluarOperacion` also keeps the review trivial.

Behaviour has to stay identical. Where the cast sits inside `||` and `&&` chains, dropping it does not change precedence or short-circuiting, because the cast only applied to the method call's result. One nuance: if the method returns the boxed `Boolean`, a `null` result would throw on unboxing both with and without the cast, so that path is unaffected. The `new Double(...)` calls still throw on empty or non-numeric partidas before `EvaluarOperacion` is reached. Those exceptions still land in the surrounding `try`, and the rule still returns `false` without calling `error`, as the existing comments describe.

Nothing else in these methods needs adjusting. The comments describing when each rule passes or raises its code stay accurate, because the logic is unchanged. The `if (ret) { ret = true; ... }` structure and the `error` invocation with `Param0` also stay as they are. If other rules in the file use the same redundant cast pattern, they are probably worth a look for consistency, but only after I confirm the return type.

Tests should pin down that results are unchanged. For the 80127 checks, a HASTA of 0 should pass, and a DESDE/HASTA pair that satisfies "M" should pass while one that fails it should raise the error. For the 21003 and 31303 rules, a zero base should trigger the error, a non-zero base should not, and an empty or non-numeric base should make the rule return `false`. For the rectification rule, it is enough to confirm that equal and unequal `T3_ANTERIOR_BASE`/`T3_RECTI_BASE` values give the same outcome as before. A clean compile with no new warnings is the other thing to confirm.